This screen's source refers to several well-known Compose, Hilt and Lifecycle types through short package names whose meaning is unclear, such as g0, l0, m0, o5, q5, t5 and one e1 pair. A reader cannot tell which library a type like PaddingValues, WindowInsets, TopAppBarScrollBehavior, PagerScope or CreationExtras belongs to, and the code does not line up with the published AndroidX APIs. These types should resolve to their real AndroidX packages here, as in the sibling screens, so the code reads and builds against the actual libraries.

Right now this file imports TopAppBarDefaults and TopAppBarScrollBehavior from e1, PaddingValues and WindowInsets from g0, and the staggered-grid state, item scope, state factory and item span from l0. It takes PagerScope and PagerStateKt from m0, HiltViewModelKt from o5, LocalLifecycleOwnerKt from q5 and CreationExtras from t5. Each of these has a clear AndroidX home. The top app bar types belong in androidx.compose.material3. The layout value types belong in androidx.compose.foundation.layout. The grid types belong in androidx.compose.foundation.lazy.staggeredgrid and the pager types in androidx.compose.foundation.pager. hiltViewModel lives in androidx.hilt.navigation.compose, the lifecycle-owner local in androidx.lifecycle.compose, and CreationExtras in androidx.lifecycle.viewmodel. I am pointing each of these imports at its real package, using the same targets as the other screens I am editing.

I am only moving types whose AndroidX identity I am sure of. Everything else stays on its current import, including e1.MaterialTheme, e1.TextKt, g0.PaddingKt, g0.WindowInsets_androidKt, l0.LazyStaggeredGridScope, u5.LocalViewModelStoreOwner and u5.ViewModelKt. One sibling file already sends LocalViewModelStoreOwner to androidx.lifecycle.viewmodel.compose, so that one may be worth moving too, but I am leaving it in place in this file for now. Renaming only some types is less sweeping, but the code that uses these types must not change meaning.

That mixing is the risky part. Calls on the remaining g0 helpers take a PaddingValues or WindowInsets, and the lambdas typed through l0.LazyStaggeredGridScope hand out a LazyStaggeredGridItemScope. Those parameter types probably need to be the same classes as the newly imported ones, or the file will not type-check. The same applies to the pager and staggered-grid state created through PagerStateKt and LazyStaggeredGridStateKt, and to the scroll behaviour passed into the app bar. These still need a look. The main check is that the project compiles with these imports. After that, the screen should still load its view model through hiltViewModel, keep its top app bar collapsing on scroll, and lay out its pager and staggered grid as before.